In the column chart, the x-axis labels (day, month or site name) can sit under the wrong bar, or past the last bar, when some records do not produce a column. Each label should sit under the bar built from the same record, so the chart reads correctly.

In KjChartUtils the loop over returninfoList builds a Column and an AxisValue for each record, then adds the column to columns. The AxisValue's position is the loop index i. The x axis places labels by value, and the bars sit at their position in columns. If the loop ever moves past a record without adding a column, which is probably what happens here, i runs ahead of the column count. Every later label then drifts to the right of its bar.

The fix is to take the position from columns.size() at the moment the AxisValue is made. The column is added right after that, so this equals the index the column is about to get. This should apply to all three label branches: the date day part, the zero-padded month, and the SITE name. A test should feed a list where a record in the middle produces no column, and check that the label values run 0, 1, 2 without gaps and match the order of the columns.